In the SDK's pull-to-refresh lists, such as the help-centre category, a pull up that begins over the list's loading footer or refresh header probably does not scroll the list, so the next page never loads. Dragging anywhere in the list should scroll it and load more.

RefreshListView adds its refresh header and loading footer with addHeaderView(header, null, false) and addFooterView(footer, null, false), which marks them as not selectable. As I read AbsListView's touch handling, a drag that starts on an item the adapter reports as disabled probably never enters the scrolling touch mode. If so, a gesture starting on the footer or header is ignored: no scroll, no onScroll reaching the bottom, no next page. This bites on small screens, where the footer takes up a visible part of the list. Adding both views with the plain one-argument calls makes them selectable, so a drag from them scrolls like any other row.

The cost is that these views become clickable rows. The SDK's OnItemClickListeners need a look, to make sure they skip header and footer positions and don't cast their null data. They may also show a press highlight now. A test should open a category with 31 articles on a small screen, pull up twice, and see the last article listed.